The hook that BackgroundTask runs on the UI event thread after compute completes is named "prepare." That name suggests setup work before the task, when it is really a completion callback. This misleads anyone writing a subclass. The hook and its helper runnable should have names that say they fire once the background work is done.

Right now the BackgroundTask constructor builds a TaskInitRunnable and hands it to TaskRunner, and that runnable calls task.prepare() on the UI thread after compute. Both "Init" and "prepare" describe a start-of-life step, so a subclass author could reasonably expect the method to run before compute. The behavior is fine; the vocabulary is wrong. I'll rename the method to finished and the runnable class to TaskFinishedRunnable.

Renaming doesn't change when the callback runs or which thread it runs on; it only changes the names. Since this is a rename of a public overridable method, every override must move too. ExportTask overrides prepare with @Override, so it has to become finished. The annotation helps here, because any override I miss will fail to compile. Overrides without the annotation would keep compiling but silently stop being called, so I still need to search the project for other prepare overrides. I'll also update the class Javadoc, the @see reference, and the constructor wiring. A test should confirm that a subclass's finished runs on the UI thread after compute.